When ChildActivity downloads a missing icon and caches it under the external storage icon folder, the HTTP connection is never released, and the input and output streams stay open if decoding or writing throws. Over many icons this leaks sockets and file handles and can wear down the app over a long session. Every network connection and stream opened while fetching and saving an icon should be released on all paths, success or failure, while the fallback images and the error logging keep working as they do now.

When the cached icon file does not exist, the code first tries a same-named resource in the app. Failing that, it opens an HttpURLConnection to the URL, and on a 200 response decodes a Bitmap straight from the connection's input stream. Otherwise it decodes the drawable question1. It then writes compressed bytes to a FileOutputStream. Each close happens only on the straight-line path: is.close() runs after decodeStream, fo.close() after write and flush, and the connection is never disconnected. An exception from any of those calls skips the cleanup, and the outer catches only print the stack trace.

One option is adding close calls inside each catch block, but that duplicates cleanup and still misses paths. I'll use finally blocks instead. The input stream and the file stream each get their own try/finally around their use. For the connection, I move the declaration of conn above the outer try and initialize it to null, so a finally on the outer try/catch can call disconnect when it is non-null. This covers early failures such as a malformed URL, where no connection exists yet. The existing catches for the exceptions still print the trace, and the method still returns null afterward.

A test should confirm that a failing decode or write still closes its stream, that disconnect runs on both the 200 and non-200 paths, and that a bad URL does not throw a NullPointerException from the cleanup.